The home-list paging test in HomeJobsTest is flaky. It swipes up ten times in a row and only then waits for 16 car models. The swipes outrun the page requests, and the test should check reliably that scrolling to the bottom loads exactly the next page.

Right now the test fires ten swipeUp calls on the ListView back to back. It then uses waitFor until carModels(main).size() == 16. The swipes don't wait for the load triggered by reaching the last visible row. So the list may still be short when later swipes land, or the whole loop finishes before the next page arrives. Whether the size ever settles at exactly 16 depends on timing. An equality wait also hides the case where more than one extra page loads.

Instead I'll pause about 300 ms after each swipe so any request already sent can come back. The loop stops as soon as the list reaches 16 entries, still capped at ten swipes. The pause is a waitFor on the clock rather than a bare sleep, which keeps it in the existing waiting style. Afterward a plain assertEquals(16, ...) pins the count. That catches a page that never loads, and it also catches an extra load, since the loop stops once 16 is reached and the count must still be exactly 16. The lv variable does not need to be final.